TrafficMonitor formats its received and sent byte counts with Formatter.formatFileSize, and each of those calls gets its Context from com.android.support.SupportApplication. Other classes, such as the ad card helper and the data layer, are moving to the app's shared application-context holder in app.logger. While this class still depends on the old support class, it cannot drop that dependency. The traffic totals and per-interval rates should still come out as the same human-readable strings, with the Application Context taken from the same place the rest of the app now uses.

TrafficMonitor keeps running totals of received and sent bytes. It reads TrafficStats.getTotalRxBytes and getTotalTxBytes, subtracts the last reading, adds the delta to totalRx or totalTx, and stores the new reading. The rate methods divide the delta by the interval argument. All four formatting paths pass an Application Context from SupportApplication.getApplication() into Formatter.formatFileSize. That Context is the only thing tying this class to com.android.support, so swapping the source of the Context is all that is needed.

The app already has AppContext in app.logger, and it exposes getCurrentApplication(). AdCardHelper uses it in place of SupportApplication.getApplication(), so I'll use the same call here rather than add another holder or pass a Context into the monitor. Passing a Context in would change the public methods and every caller. Formatter only needs a Context to pick the locale for unit labels, and an Application instance serves that as well as before. The arithmetic, the interval division and the Intrinsics null checks stay the same. The message strings in those checks still describe the old expression. That is harmless, so I'll leave them alone.

One edge case is whether AppContext.getCurrentApplication() is set up as early as SupportApplication was. If the monitor runs before the holder is filled, formatFileSize gets a null Context, so I still need to check where AppContext is initialized. A test should check that formatTotalRx and formatTotalTx give the same strings for known totals. It should also check that the rate methods give the same strings for a known delta and interval once the application context comes from AppContext.